The video player service's notification code refers to the current media item by an opaque type, v2.j0_2, and reads its title through an unclear field, l. The code should use media3's MediaItem and its named mediaMetadata field, so the notification title logic is readable and matches the rest of the codebase.

Today VideoPlayerService.notification() takes the player's current item from player.D() as a v2.j0_2. It reads the title from item.l.title, guarding against either being null, and passes it to setContentTitle. The names say nothing about what they hold. Elsewhere the same item type is being moved to androidx.media3.common.MediaItem, and its metadata field is called mediaMetadata. That covers the builder in common, VideoAsset, PlayerWrapper, MediaEntry, the plugin and the session test. If this service keeps the old type, it will no longer line up with what player.D() returns.

So I import MediaItem, declare the local as that type and read item.mediaMetadata.title. The same two null checks stay, so a missing player, item or metadata still gives a null title and the notification still builds. Nothing else in the method changes. A test should check that the notification title equals the current item's metadata title. It should also check that a null player or null metadata gives a notification with no title rather than a crash.